When loading a video content item fails, the caller never finds out. Every exception, including a VTGException, is rethrown as an IllegalStateException inside the launched coroutine, and the error callback is never invoked. Callers need every failure delivered through the error callback so they can react to it.

Both methods of GetVideoContentItemUseCase that launch a coroutine catch every Exception and rethrow it as IllegalStateException(exception.toString()). The throw escapes the coroutine, so the error callback is never called from these paths. Callers only hear back through callback on success. A failure either crashes the scope or is swallowed, depending on how the coroutine is launched, which still needs a look. Either way the caller is left waiting.

In both catch blocks I'll call error instead of throwing. A VTGException passes through unchanged so its specific ErrorType is kept. Anything else, for example a failed config request, gets wrapped as VTGException(ErrorType.VTG_MICA_FETCH_ERROR, exception.toString()), which keeps the message text. I'm choosing a general fetch error over inventing per-cause types, since the code already has that category for this step. Tests should check that a VTGException thrown by a dependency reaches error with the same instance. They should also check that a plain exception reaches error as a Mica fetch error, and that callback is never invoked in either case.